The generated binding for the item_parents layout leans on two classes from an unrelated com.microsoft.clarity package, with unclear single-letter names. One supplies the shared binder mapper that inflate and bind read. The other is the annotation on the mUser field. The binding should depend only on the data binding library's own shared mapper and bindable annotation. That way it builds and behaves like ordinary data binding code, and mUser is marked as a bindable property. The same holds for the sibling binding classes.

Today ItemParentsBinding imports com.microsoft.clarity.z0.e. Both inflate overloads and bind assign e.a to a local DataBinderMapperImpl named mapper, then delegate with a null component. The field mUser carries @com.microsoft.clarity.z0.a. What those two types are is unclear, and nothing in this class needs them except as the mapper source and the field marker. I am pointing the mapper reads at the data binding library's DataBindingUtil.sMapper and annotating mUser with the fully qualified androidx.databinding.Bindable. The fully qualified name matches the style already used on that line, so no extra import is needed. I don't want to restructure the methods or drop the unused local. Keeping the read is the smallest change, and each method still passes null through exactly as before.

Two things still need a look. First, whether sMapper is reachable from this package and has a type assignable to DataBinderMapperImpl; if not, this won't compile. Second, whether anything else in the project still imports the old z0 types. The same edit goes into the other binding classes, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding and ItemChooseTalkAudianceBinding. LayoutBabyNamesBinding uses short-name imports, so there the import lines change too. A test should inflate item_parents through each overload and through bind. It should check that a non-null binding comes back with removeBtn present, and that setting a Friends user is reflected in mUser.